The debug menu cannot send a test notification with custom data, because there is no way to enter several key-value pairs from the top screen. I want a dialog that shows a title, a description and a notice that at most 10 key-value pairs can be registered. It should offer 10 key/value input rows and Cancel and OK buttons. OK hands every pair to the caller, then closes the dialog. Cancel discards the edits. Without this, testers cannot check notification payloads on a device without rebuilding the app.

Today `DebugMenuTop` builds the menu entries and assigns them straight onto the view model with `model.debugMenuList = d`. The rows are then drawn from `debugMenuListAsState`. The view model now takes the list through `setDebugMenuList`, and `DebugMenuView` is no longer generic, so this assignment has to become a call to the setter. Next to that, the "通知を出す" entry needs somewhere to collect key-value pairs. Its handler, `onFireNotification`, now takes `List<Pair<String?, String?>>`, and the content I build has to produce exactly that shape.

I'll write a builder that takes the dialog title, the description, the `DebugMenuItem`, an `onClickOk` callback and `dismissDialog`. It returns `DebugMenuAndValueEditDialog(debugItem) { ... }`, whose composable body holds the UI. Everything sits in one `verticalScroll` column, so the title, description and limit notice scroll together with the rows and nothing gets clipped on small screens. I'm also dropping the file-level `@file:JvmName("DebugMenuTopKt")`. Any Java caller that refers to that facade class by name still needs a check before I rely on the default name.

I have two options for the rows: a dynamic list with add and remove buttons, or a fixed set. I'm choosing exactly 10 slots, all initialised to `null to null`, which matches the stated limit. Because rows are never added or removed, the indices 0 to 9 stay stable. That lets me key each row's `onValueChange` with `remember(keyValueList, pointer)` without worrying that a removed row shifts the index a remembered lambda points at.

Every edit installs a fresh list through `toMutableList().apply { set(...) }`. Replacing the list is what makes the state write trigger recomposition. It also means the list already passed to `onClickOk` cannot change under the caller if typing continues. The key field keeps the slot's current value, and the value field keeps the current key, so editing one half never wipes the other.

Some edge cases matter for whoever consumes the result. OK always delivers all 10 pairs, including untouched ones. A slot nobody touched stays null on both sides. A field that was typed into and then cleared becomes "". The notification handler therefore has to tolerate null and empty strings and skip them as needed, and I need to check that `onFireNotification` really does. Cancel only calls `dismissDialog` and never reaches `onClickOk`. OK calls `onClickOk` first and dismisses afterwards, so the result is delivered before the dialog goes away.

I'm also adding small read and write helpers over the `MutableState` cells the top screen uses. Some are typed for the edit-dialog pair, some for the `() -> Unit` pair, and several for `DebugMenuItem`. Their numbering is unclear from the names alone, so a later look at whether they can be consolidated is worthwhile.

A UI test should pin down four things:
- Pressing OK with no edits yields 10 `null to null` pairs.
- Typing a key and then a value in the same row yields both in that row.
- Clearing a field yields "" rather than null.
- Cancel never invokes the OK callback, and OK invokes it exactly once before dismissal.